NodeUtils has three methods that do the same thing: updateFlags, H and changedFlags all forward to RecomposeScopeImplKt.updateChangedFlags. Call sites like the restart lambdas in ComposeCallWrapper use the opaque name H. I want a single, clearly named entry point so callers read plainly and no duplicates drift apart.

Today NodeUtils exposes updateFlags, H and changedFlags, and each is just a one-line pass-through to RecomposeScopeImplKt.updateChangedFlags. The doc comments already say H is "updateChangedFlags, as the restart lambdas of the channel menu and the chip call it", so the name H tells a reader nothing. I'll keep one method and name it updateChangedFlags, after the runtime function it wraps, so a caller can see what it does without opening NodeUtils. Then I'll delete H and changedFlags. Renaming updateFlags fits better than keeping one of the other two names, because it matches the runtime function.

ComposeCallWrapper calls NodeUtils.H in both branches, once with this.flags | 1 and once with 1. Both calls have to move to the new name, and its comment that still mentions NodeUtils.H should be updated too. Any other callers of updateFlags, H or changedFlags in the project need a search and a rename, or the build breaks. Behaviour stays the same, so a check that both branches still pass the same flag values is enough.